The media player setup no longer fits the ExoPlayer version the project builds against, so the video player cannot be created. Screens that play streams, such as the special event page, need a working player again, and that page should play the stream the bandwidth setting picks.

Today the player setup in MediaPlayerManager builds a DefaultTrackSelector, DefaultRenderersFactory, DefaultLoadControl and AnalyticsCollector.Factory(). It then picks the current looper, or the main looper if the thread has none, for player callbacks. With the ExoPlayer version in use, the player construction probably expects an AnalyticsCollector instance rather than a factory, so this call no longer fits and no player comes out of it. The fix is to build the collector directly with a Clock. I use Clock.DEFAULT, importing com.google.android.exoplayer2.util.Clock, because that is the plain system clock and nothing here needs a custom one. I keep the explicit construction and the looper choice rather than moving to a builder, so the rest of the setup stays as it is.

Other places that create players may use the same factory pattern and still need a look. A test should open the special event screen ("SV") and wait until videoPlayer.getPlayer() is non-null. It should then check that, with the default setting of 500, the chosen URL is the low (300) special-event stream.